Several screens, such as the detail list, the playlist details and the recycler-based list screens, each wire up their own toolbar: they set it as the activity's action bar and attach their own up-navigation handler. This is duplicated, and it is easy for one screen to behave differently from the others. Toolbar setup and back/up behaviour should work the same way on every screen.

Right now DetailListFragment calls mainActivity.setSupportActionBar(toolbar) and then sets its own navigation click listener that calls findNavController().navigateUp(). PlaylistDetailsFragment and AbsRecyclerViewFragment repeat the same two steps against their own toolbars. The pattern is copied in each screen, so the up arrow's behaviour depends on each fragment remembering the listener. I will route all of them through the toolbarController that AbsMainActivityFragment probably exposes, by calling toolbarController.setupToolbar(toolbar). Before relying on it, I need to check that setupToolbar both installs the support action bar and handles up navigation. Otherwise dropping the per-fragment listener would leave the arrow doing nothing.

A base-class helper fits better than keeping the listener inline next to the new call. Doing both would register navigation twice, and one would silently override the other. In DetailListFragment, the findNavController import becomes unused and has to go. The title is still set with toolbar.setTitle afterwards, so I should check that setupToolbar does not reset it. A test should pin down that tapping the toolbar's navigation icon on each of these screens returns to the previous destination, and that the title set after setup stays visible.